PlanAdapter, which binds subscription offers to plan cards, still extends the androidx ListAdapter and uses the Kotlin standard library's list helper. The other list adapters are moving to the project's own shared adapter base and utility classes, so this one is now the odd one out. It should be brought onto the same base with no visible change. Exactly one card, chosen by selectedIndex, still gets the selected background. Only the first pricing phase is shown, and a missing phase still leaves the price text null. The per-month price text is computed as before.

PlanAdapter extends ListAdapter today. onBindViewHolder receives a RecyclerView.ViewHolder, casts it to CardViewHolder, and reads the offer with getCurrentList().get(i). The selected state comes from comparing selectedIndex against getCurrentList().indexOf(offer). Both the displayed price and the per-month calculation take the first pricing phase through CollectionsKt.getOrNull(phases, 0). onCreateViewHolder returns a RecyclerView.ViewHolder. Everything works, but it ties this class to a different adapter base and collection helper than its neighbours. AppListAdapter is moving onto the shared base that ServerListAdapter already extends, and FileListAdapter onto the project's RecyclerAdapter.

I'll make PlanAdapter extend DiffAdapter and change both overrides to use ItemHolder in place of RecyclerView.ViewHolder. Item reads will go through differ.items, which covers both the lookup by position and the indexOf used for selection. I could add a small getItem-style accessor instead. Reading the differ's list directly, though, matches how ServerListAdapter now reads items from its differ, so I'll stay consistent with that. The ListAdapter and RecyclerView imports go away. DiffUtil stays, because the item callback is presumably still handed to the base. The kotlin.Unit import is still needed, so it only moves within the import block.

For the pricing phase I'll switch to CollectionUtils.getOrNull, which HistoryObserver already imports. Its argument order is index first, then list, which is the reverse of the Kotlin helper. That is the easiest place to slip, so both call sites need to read getOrNull(0, list). Out-of-range behaviour must stay the same: an empty pricing phase list gives null, so priceText is set to null and the per-month text stays null. I still need to confirm that CollectionUtils returns null rather than throwing for an empty list.

The selection rule is positional and I'm keeping it that way. Two equal offers both match the index of the first one, which the existing comment already documents. I'm not redesigning that here. The card logic that keys off basePlanId values such as "1-month" and "6-months" doesn't touch the adapter base, so it carries over as it is.

Several other places still need a look. CardViewHolder has to extend ItemHolder, otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. The constructor's super call should keep passing the DiffUtil callback in the form DiffAdapter expects. Callers that currently call submitList, and anything reading getCurrentList from outside, need checking against whatever DiffAdapter offers. That includes code that changes selectedIndex and then triggers a rebind. I also need to check that item count is derived from differ.items, the same list bind reads, so the two can't disagree. The odd-looking base and holder names in the sibling adapters are unclear to me, but they don't affect this class.

A test should submit a few offers, set selectedIndex, and check that exactly that card gets the selected background. It should cover the duplicate-offer case and expect the first index to match. An offer with an empty pricing phase list should yield a null price text and no crash. An offer with a phase should show its formatted price. The per-month text should still come out as the documented example, 59,990,000 micros over 6 months giving "$10.00 / month" for USD, which also guards against the index and list arguments being swapped.